The community profile click listeners reach into a post's recent comments and sub-comments through explicit casts to the CommunityPostListDO nested types. That makes the lookups hard to read and defers type mistakes to runtime. They should read the user id and type directly and keep opening the same profile.

Today CommunityProfileClickListener builds an intent for CommunityProfileActivity and fills profileUserId and profileUserType from the first element of getRecentComment(). Each element is cast to CommunityPostListDO.AllPost.RecentComment first, which suggests the list comes back untyped. The two sibling listeners, RecentCommentUserClickListener and RecentCommentProfileClickListener, go one step further and cast through getSubComments() as well. The casts exist only because the model's list getters probably don't carry element types. The better fix is to give those getters proper generic types in the model, so the compiler checks the element type.

Once the model is typed, I drop the casts and the now-unused CommunityPostListDO import in all three listeners. I also trim the comment in RecentCommentProfileClickListener that mentions the casts. The model change is outside this file and still needs checking against every other caller of getRecentComment and getSubComments. The index-0 lookups stay as they are, so an empty list still throws. A test should confirm that a click still puts the first recent comment's user id and user type into the intent, and that both values come from the same comment.